The account API interface refers to Retrofit annotations through unclear single-letter imports (retrofit2.v.a, retrofit2.v.l), so it doesn't read as a normal Retrofit declaration and probably won't match the real Retrofit library. The JWT refresh endpoint should be declared with Retrofit's standard, readable annotations.

Right now AccountApi declares refreshJwtAsync with annotations named l and a, imported from retrofit2.v. The path "api/account/loginformobile" and the LoginPayload parameter show that these are meant to be a POST request with a JSON body. Those package and class names are not Retrofit's public API, so the interface is hard to read and probably won't resolve against the real artifact. The fix is to import retrofit2.http.POST and retrofit2.http.Body and use them in place of l and a. I could keep the aliases and rename them with import-as, but that would only hide the problem. The path string, the Deferred<Response<ApiOuterResponse<Account>>> return type and the doc comment stay exactly as they are.

Other API interfaces in the project probably use the same retrofit2.v imports and need the same treatment, and that still needs a check. The Deferred return type depends on a coroutine call adapter being registered on the Retrofit builder, so that setup is worth a look too. A test against a mock web server should confirm that refreshJwtAsync sends a POST to api/account/loginformobile with the serialized LoginPayload as the body.